The list adapters build on the RecyclerView library through single-letter names like `a.d`, `d()`, `g()`, `a()` and `c()`. That makes them hard to read and to keep in step with the library. Please move them onto the library's readable public API, with no change in behaviour.

Right now BaseListAdapter extends `com.jude.easyrecyclerview.a.d`. Its `setData` calls `g()`, then calls `a(data)` only when the list is non-null and non-empty, then always calls `c()`. From how these are used, they are probably clear, addAll and notifyDataSetChanged, and `d()` on the subclasses creates the view holder. I am moving the base class to `RecyclerArrayAdapter<T>` and renaming the calls to `clear()`, `addAll()` and `notifyDataSetChanged()`. The method order and the null/empty guard stay exactly the same. Making the superclass generic also lets typed calls such as `getItem` return `T`.

Renaming alone breaks every subclass. LightListAdapter, LightSimpleAdapter and LightAdapter have to override `OnCreateViewHolder` instead of `d`. Their holders have to extend `BaseViewHolder`, use `$()` for view lookup, and call `super.setData` inside `bind` so it does not recurse. LightListAdapter's own `setData` returns early on empty data and so skips the notify. I am leaving that as it is. Callers such as MainFragment need their listener and accessor calls renamed too. A test should check that `setData(null)` and an empty list both leave the adapter empty and still notify.